The saved-product list models use inconsistent names. Some types end in "UIModel" and others in "UiModel". The header button types and the product actions have bare names that read ambiguously wherever they are used. The dropped-price card has a generic name that says nothing about what it is. The shared list-item interface is imported from a path that does not match where it lives. All of this should follow one convention, the "UiModel" suffix with descriptive type names, and the code should compile cleanly. Behaviour must not change: spans, diffing and tap handling should stay exactly as they are.

This sealed hierarchy mixes two spellings. The parent is SavedProductUiModel and FooterLoadingUiModel matches it, but the header variants, info, errors, spacing, warning banner, product and dropped-price error types all end in "UIModel". The header button objects are just ClearOut, Edit and ViewByStore. The product actions are Click, Select and ClickRecommend. At call sites these read like verbs or generic words, not like types. CardUIModel is worse, because the file has more than one kind of card and the name does not say it is the dropped-price one. The ListItem import points at a bare "actions" package while other models in the presentation layer need the one under presentation.ui.common. So I'll fix that import here and in the sibling model files that share it.

I'm renaming rather than adding typealiases. Aliases would leave two names for every type, and the mismatch would never really go away. The saved-shop list is getting the same treatment in parallel. There the suffix is also being normalised to "UiModel", and its nested action classes are being renamed too. Keeping both lists on one convention is the point.

The renames have to stay behaviour-neutral, so I'll watch every place the code checks a type rather than just declaring it. isFullSpan is "this !is ProductUiModel", and areItemsTheSame compares by product id only when both sides are product cards. Both must refer to the renamed class, or the code would not compile. The action getter still returns the select variant in edit mode and the click variant otherwise. The item decoration casts the adapter and looks up the card at the child's adapter position. That cast should use DataBindingAdapter<*>, because DataBindingAdapter takes a type parameter and Kotlin does not allow a bare raw type there. The star projection only asks whether this is that adapter, whatever its item type, and that is all itemAt needs.

One edge case is worth flagging. These are data classes and data objects, so their generated toString includes the class name. Anything that logs these models or compares their string form will see new text. I don't expect anything to depend on that, but I'll grep for it. Also, the parent class is sealed, so exhaustive when expressions over SavedProductUiModel or ProductAction elsewhere will stop compiling until each branch is updated. That is helpful, because the compiler will list every call site for me.

Beyond this file, I expect to update the adapters, fragments and view models that build or match these models. Layout XML that declares data-binding variables by fully qualified type needs updating too, because those references are only checked at binding generation. The same goes for any click handlers that switch on ProductAction or on the header button types. The ListItem import has to be corrected in every file that still uses the old path.

Tests should pin down behaviour rather than names. Two product cards with the same product id but different isSelected or isEditMode should count as the same item, and should still go through the inherited content comparison. A product card should not span the full width, and every other item type should. In edit mode the action should be the select variant carrying the saved product; otherwise it should be the click variant. The header's default button fields should hold the three renamed button objects. And the body error and dropped-price error types should still map NoDataException before the network check, as they do now.